The push notification code in the Firebase messaging service calls the notification builder through single-letter methods such as `e`, `b`, `a` and `d`. These names are unclear and probably do not match the builder's public API. The notification should be built with the readable builder methods so the service compiles and can be maintained.

Today the service creates a `NotificationCompat.Builder` for the sound channel and chains calls like `.e(icon)`, `.b(title)`, `.a(body)`, `.a(pendingIntent)`, `.a(true)`, `.d(2)` and `.b(4)`. It then gets the `Notification` through `notificationBuilder.a()`. It is unclear what these names refer to. Overloaded `a` and `b` calls with different argument types make it hard to tell which setting each one applies, so I map each call by its argument. The drawable sets the small icon. The title string is the content title and the body string is the content text. The pending intent is the content intent and the boolean is auto-cancel. The 2 is the priority, 4 is the defaults, and `a()` is `build()`.

I keep the integer values 2 and 4 exactly as they are, so the notification's behaviour does not change. I only give the calls their proper names. The null-to-empty handling for title and body stays, and so do `setLargeIcon` and `setSound`, which already use real names. Other files in the project probably have the same single-letter builder calls and still need a look. A test should check that the built notification carries the expected title, text and content intent, and that it auto-cancels.